The advisor chat has several gaps. When I send a message in a group chat, the row shows "--" where the send time should be. The message also reaches the other members without saying who sent it or which group it came from. The private-chat list shows the contact's name but no preview of the last message and who wrote it. Opening a document attachment hands the file reader only the link, not the file name. People should see when messages were sent and who sent them, and documents should open under their own names.

Today the group-chat test in the auth activity suite types a message into `inputEdit`, clicks `sendButton`, and checks only that the text appears as a row. That test never looks at the row's timestamp or at what was actually stored. Because of that, a row that renders "--" for its time passes. So does a message whose content carries no extra. The private-chat test checks only that the first row begins with "李四(13800006666)|". The attachment test checks the started activity's class and the `file_url` extra and nothing else.

The likely cause is that the send path builds the outgoing message without filling its extra. The row binding probably falls back to "--" when it has no usable sent time. The JSON extra on incoming messages carries `upName`, `name`, `groupId` and `msgId`, as the private-chat fixture shows. The receiving side evidently relies on that shape, so outgoing messages should carry at least `upName` and `groupId` too. For the logged-in user here, `upName` is "13800005555" and `groupId` is "g100". I still need to check where the send code assembles the content and how the list row formats its time, and fix both there. I want the extra stored on the message itself, not only patched into the row, because the other members only ever see the stored message.

To pin this down in the test, I won't trust the rendered row alone. I'll read back the newest message in the "g100" GROUP conversation through `RongCoreClient.getHistoryMessages`, asking for one message in the FRONT direction. History arrives asynchronously, so I'll wrap the call in `settle` until the list is non-empty. Then I'll parse `getContent().getExtra()` as JSON and assert both fields. The "|--|" check gets the full text dump as its failure message so a regression is easy to read.

For the private-chat list, the row should also show a preview in the form "李四 : 一起交流一下？", meaning the sender's name, a spaced colon, then the content. I'll assert that alongside the existing prefix. For documents, the reader should receive `file_name`, here "plan.docx". That probably comes from the attachment's name or from the URL's last segment, and I need to check which source the adapter already has. The assertion sits next to the `file_url` check so both extras are covered.